The application's connectivity helper is exposed through a field and accessor named "tracker". The name suggests analytics tracking, not a network check, and that confuses readers at every call site. The name should say what the object does, consistently across the app.

Today teltenoApplication keeps a public NetworkChecker field called tracker. It is set in onCreate from the application context and returned by getTracker(). Fragments, presenters, an adapter and an activity all call teltenoApplication.getInstance().getTracker().isNetworkAvailable() before sending requests. Nothing is wrong with the behaviour. The word "tracker" just reads like analytics and hides that this is the shared connectivity check. I rename the field to networkChecker and the getter to getNetworkChecker(). I prefer that to wrapping it in a new isNetworkAvailable() method on the application, because that would widen the API for a pure naming fix.

Since the field is public and the getter is widely used, every caller has to move. That covers SupportFragment, AboutUsFragment and its presenter, SharePromotionFragment and its presenter, LoginFragment and LoginPresenter, RegisterPresenter, RegisterPhoneNumberFragment, VerificationCodeFragment, FavoriteAdapter and CommentActivity. Comments that say "tracker" change too, including the one in SupportFragment about the double check. Other classes may reach the field directly, so I'll search for any leftover use. The compiler catches misses, and no behaviour changes, so a build passing is the main check.